The road_long screens still pass the older callback8 SuccessCallback to RxHttpTool for saving work logs, sending and confirming notices, finishing records and uploading patrol and problem records. All these success and message callbacks should move to the single success-callback type shared with the supervise code, so the two parallel callback types stop drifting apart.

In RoadLongMainWorkRizhiFragment, saveRizhi hands RxHttpTool.sendRizhi an anonymous SuccessCallback. Its onSuccess(String) posts the toast and the form reset through activity.runOnUiThread, because both touch views. Other callers use the same type and override different subsets of methods. Some override onSuccess, and RLSProblemRecordActivity and RoadLongMainMainFragment override onMessage(String). So the replacement listener has to offer both methods with the same String signatures. It should probably also make them optional, as the old type seems to, so that anonymous classes overriding only one method still compile. I still need to check that.

I am changing the type at each call site rather than adding an adapter that wraps one type in the other. That keeps one callback contract instead of a bridge that must be maintained. The RxHttpTool methods involved (sendRizhi, setNoticeConfirm, recordJieban, sendNotice and the upload calls) must accept the new type as well; I still need to check their parameter lists. After switching, the old import should go wherever it is no longer used. A test should confirm that a successful sendRizhi still shows the toast and resets the form on the UI thread, and that an upload failure still arrives through onMessage.